The analytics event classes guard their constructor arguments through a project-local null-check helper, the `checks.NullChecks` class. We want these guards to use the standard Kotlin runtime null-parameter check, so that a null argument is reported the same way as in the rest of the codebase and the custom helper can stop being a dependency of the event classes.

Right now `PaywallButtonTapEvent`'s constructor calls `NullChecks.checkParameterNotNull(btnName, "btnName")` before setting `eventName` to "paywall_btn_tap". Its doc comment says `btnName` must be non-null. The same call appears in every event class here: `BillingResultEvent` and its subclasses, `BillingFlowEvent`, `AdEvent`, and the purchase-result events. I'll swap each one for `Intrinsics.checkNotNullParameter` with the same parameter-name string and import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks`. I'm not adding a new helper because the Kotlin intrinsic already does this job. I should confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses `NullChecks` before deciding whether it can go.

Other files change with this one. `BillingFlowEvent` should read the SKU through `getSku()` instead of the unclear `b()`. `AdEvent` gains a single-argument constructor that passes a null `details`. For this class, a test should pin down three things: a non-null `btnName` still builds the event named "paywall_btn_tap", `btn_name` is set in its params, and a null `btnName` still throws.